After a fresh install or an app update, the config error screen opens the guide but stays on the back stack. Pressing back from the guide returns to this error screen. It should close on that path, as it already does when going straight to the main page.

In jump2NextPage I compare the stored cacheAppVersionCode, which defaults to -1, against the current version code. When the current code is higher, I route to GUIDE and store the new code, but I never call finish(). Only the else branch, which routes to MAIN, finishes the activity. That leaves ConfigErrorActivity underneath the guide. The fix is to call finish() in the GUIDE branch after storing the version, so both branches behave the same. I also update the comment that says only the MAIN branch finishes. I keep the two branches separate rather than hoisting a single finish() below them, because the branches already mirror each other and the change stays small.

This matters more now that the guide sends the user to the main page on its own when the storyboard request fails or the image list is empty. Without this change, the error screen would still sit underneath. A test should launch with a higher current version, then check that the guide opens, the stored code updates, and this activity is finishing. For an equal version, it should check that MAIN opens and the activity also finishes.